Several things go wrong in the slot screen when the player leaves briefly or acts quickly in the double round. Collecting a doubled win right after a guess can leave the screen stuck: the reels are hidden, autoplay is wrong, and Start does nothing. A collected doubled win is not saved, so it can be lost. When the app is paused and resumed, sounds can go silent, the reel music keeps playing in the background, and the high score is not saved. Collecting should always return the player to a playable reel screen. Credit and high score should persist. Sound should pause and resume with the app.

The collect branch of the double game adds counterK to credit and bumps highScore, then zeroes counterK. Nothing writes credit back to the total_scores preferences there, so a doubled win stays only in memory until some later save. The fix is to call saveCredit() right after the addition. The test should collect after a correct red guess and check both the field and the stored value at 995 + 200.

The trickier bug is a collect pressed within the short window after a guess. The collect path always calls doubleDrumSwitcher.showPrevious(). That is right only while the double cards are on screen. If the player collects before the cards have been shown again, it flips the switcher the wrong way and hides the reels. The same path sets autoSpin to -1, but a runnable already queued on riskButtonstartHandler fires later and probably puts the screen back into double mode. That leaves the controls in a state Start ignores. I will guard the flip with doublePending == 1. I will also make the runnable return early unless autoSpin is still 2, so a collect in the meantime cancels it. I prefer these guards to removing callbacks from the handler. They also cover paths other than collect that leave double mode. The tests click collect 300 ms after a right guess and 300 ms after a wrong one, then let 1000 ms pass. They check that the switcher shows child 0 and autoSpin2 is 1. After the right guess, Start should take the 5-credit bet. While here I also change flashRiskButton so its delayed step ends on button_risk_passive rather than leaving the button looking active.

Then the lifecycle. The SoundPool is built and its IDs loaded in onStart, and onResume does nothing. Anything onPause does to the pool is therefore only undone after a full stop. A pause and resume without a stop, such as a dialog or split screen, probably leaves the pool unusable. onPause should be read closely on that point. I will move the pool setup into onResume and leave onStart as the empty framework call. Because onResume runs more often than onStart, it must release the old pool before making a new one, or each resume leaks one. The comment about reassigned IDs still holds; it now applies per resume.

The reel MediaPlayer in music keeps playing when the activity is paused. onPause will pause it only if it is actually playing, and record that in a musicPaused flag. onResume restarts it only when the flag is set, then clears it. The flag keeps us from starting music on every resume. There is one edge case: the reels may finish spinning while the player is away, and the code that stops music then has to leave the flag clear. Otherwise resume would restart a reel sound for reels that have already stopped. I still need to check that stop path. onPause should also guard against music being null.

onPause will also call saveHighScore(), so a new best is stored even if the process dies before onStop or onDestroy.

The lifecycle tests use an ActivityController. After pause and resume, the bet-one click should still play s_button_line_bet through the live pool, which the test reads by reflection. After a collected seven line and a pause, total_higscore should hold 1095. The music should stop on pause and play again on resume. If the reels stop during a 2000 ms absence, it should stay silent after resume.